The generated enum classes for the async game protocol call descriptor accessors under unclear single-letter names such as a(), e() and j(). These are not the public protobuf Descriptors methods, so the enums are hard to read and tied to an unusual API surface. They should use the standard accessors, with the same lookup behaviour.

In PBAsync$GameObservedRequest$Status, getValueDescriptor fetches the value list through a() on the enum descriptor. getDescriptor reaches the message's nested enum types through j().get(0). The descriptor-based valueOf checks the owning type with e() and reads the position with a(). What these names mean is unclear, but each call sits where the standard Descriptors API offers getValues(), getEnumTypes(), getType() and getIndex(). I am mapping each call to its conventional counterpart and leaving all indices and checks as they are. The nested enum stays at position 0, the type-mismatch IllegalArgumentException stays, and VALUES is still indexed by descriptor position.

The same rename has to be applied across the sibling enums: GameNotification$Event, GameStatus (file-level getEnumTypes rather than h()), and AsyncIgnoreManagementRequest$Operation. Any remaining callers of the short names probably need a look too. A test should round-trip every constant through getValueDescriptor and valueOf(desc). It should also confirm that a descriptor from another enum type is rejected with IllegalArgumentException.